The novel download service decides what to do with each book by comparing its status against hand-typed strings such as "SUCCESS", "WAIT", "PAUSE" and "DOWNING". Those spellings are repeated across the service, so a typo or a later change to one status value would quietly break resuming, skipping or finishing downloads. The service should use the download module's shared status definitions everywhere it reads, sets or broadcasts a book status. It must keep exactly the same behaviour and stay compatible with statuses already saved on users' devices.

Right now the service compares and assigns download statuses as raw literals in several places. In the first pass over `novelDetailModels` it skips any book whose status equals "SUCCESS". For books that have chapters, it turns "WAIT" or "PAUSE" into "DOWNING", saves the book through `DownLoadHelper.saveDownLoadModelInfo`, and mirrors the change on the list entry. The second pass starts downloads only for "DOWNING" books. `isAnyNovelDownloading` scans `getNovels()` for "DOWNING", and the completion path posts a `ChangeDownLoadModelStatusEvent` with "SUCCESS" once `currentCount==totalCount`. Each of these spellings has to match the rest of the download module exactly, and nothing in this file enforces that.

The download module's utils package probably already has a status holder, `DownLoadConstants.Status`, with SUCCESS, WAIT, PAUSE and DOWNING. So I want to import it and replace every literal in this service with the matching constant. I considered moving to an enum, but these values are stored through `DownLoadHelper` and carried in events as plain strings. An enum would change the stored format and every caller, which is more than this cleanup needs. I also don't want to add private constants inside the service, because that would just create a second copy that can drift from the shared one.

The substitution only keeps behaviour if the constants are Strings whose values are exactly the old literals. I still need to check that in the constants class. If any value differs even in case, books already saved as "PAUSE" or "DOWNING" would stop matching, and resuming on restart would break without any error. The event constructor also has to accept the constant's type. Receivers of `ChangeDownLoadModelStatusEvent` elsewhere probably compare against the same values, and they should get a look too, though they don't have to change here.

I'm keeping the null handling as it is. The first two loops call `modelInfo.getStatus().equals(...)` directly, and the existing comment says a non-null book is assumed to have a non-null status, so I'm not changing that assumption. `isAnyNovelDownloading` uses the null-tolerant form with the literal on the left, so I'll put the constant on the left there. That keeps a null status returning false there instead of throwing. The `else if` branch for DOWNING stays an empty continue-download case, with the constant swapped in.

A test should confirm the behaviour didn't move. A WAIT or PAUSE book with chapters becomes DOWNING, is saved before any download starts, and is then downloaded. A SUCCESS book is skipped. A DOWNING book is resumed without being saved again. When the last chapter finishes, the posted event carries the same status string as before. `stopSelf` runs only when no stored novel reports DOWNING, and a stored novel with a null status doesn't crash that check.